On the prepay credit-card screen, tapping purchase with no network connection leaves the purchase button unclickable and the progress indicator showing indefinitely. The user cannot retry once connectivity returns. The button and progress state should only change when a payment request actually goes out.

Right now, once the early validation passes, the purchase handler immediately calls purchaseButton.setClickable(false) and parentActivity.showProgress(). The comment there says the button stays unclickable until Pay3dCallback gets an error or a response. After that it builds receiverInfo and memberInfo, and only then checks AppUtils.isNetworkAvailable. When the network is down, payPrepayByCreditCard is never called, so Pay3dCallback never runs. Nothing re-enables the button or hides the progress, and the screen is stuck.

I'll move the disable and showProgress calls inside the network-available branch, just before the API call. That way every path that locks the UI is one that leads to the callback. The alternative is restoring the state in the offline branch. That branch probably already reports the missing connection, but undoing the state there would be a second place to keep in sync, so I prefer not to lock the UI at all in that case. A test should cover two cases. With no network, the button stays clickable and no progress is shown. With network, the button is disabled and progress is shown before the request is issued.